DuotoneFilter's two color fields start out unset. If the filter is applied before anyone sets colors explicitly, it has no usable Color objects and either fails or renders wrongly. By default the filter should render with its stated default colors, white and blue, without extra setup.

Right now DuotoneFilter keeps each color twice. mColor1 and mColor2 hold packed ints with defaults of 0xffffffff and 0xff0000ff. mCColor1 and mCColor2 are Color objects with no initializer, so they start as null. The Color form is probably only filled in when a setter runs. That leaves the default int values with no Color to match them, and any code that reads mCColor1 or mCColor2 before a setter call gets null. The fix is to initialize each Color field from its int default right where it is declared, building it from the red, green and blue channels divided by 255f, with alpha set to 1.0f.

Initializing at the declaration keeps the defaults in one place, and it relies on the Java rule that field initializers run in textual order, so mColor1 is already assigned when mCColor1 is built. Alpha is fixed at 1.0f instead of being taken from the int. That matches both defaults, but the setters still need a look to confirm they build the Color the same way. A test should build the filter, apply it without calling any setters, and check that there is no null and that the output is a white-to-blue duotone.